In the CORBA helper classes, the narrow methods keep the delegate they pull from the incoming object in a local called `dup`. No duplicate is ever made, so the name misleads readers into thinking the reference is copied. Rename it so the code says what it does, with behaviour unchanged.

In StorageUnit_3Helper, both narrow methods work the same way: the checked one and the one that skips the `_is_a` check. Each returns null for a null object, casts directly when the object is already a StorageUnit_3, and otherwise (for the checked one, only once `_is_a` passes, since it throws BAD_PARAM if it fails) takes `_get_delegate()` from the ObjectImpl. It then builds a new `_StorageUnit_3Stub` and calls `_set_delegate` on it. The local holding that delegate is named `dup`, but the stub just shares the same delegate. Nothing duplicates it. Naming it `delegate` matches what it is and what `_set_delegate` expects.

I'm only renaming the variable. I'm not adding a real duplicate call, because that would change reference semantics and is a separate decision. Java allows a local named `delegate` here, and it shadows nothing in these static methods. The other generated helpers probably use the same pattern and need the same rename so they stay consistent. Behaviour doesn't change, so existing narrow tests should still pass. A check that the narrowed stub shares the source object's delegate would cover both methods.